The Realm column-info classes for our models register columns and copy keys through one-letter method names, b and c, which tell the reader nothing. They should call the descriptive base-class methods instead, addColumnDetails and copy, so the proxies read clearly and match what ColumnInfo exposes.

In the TermsModel proxy, the nested column-info constructor registers termsAndConditions, about and aboutUs through b(name, name, objectSchemaInfo) and stores the results in e, f and g. It overrides c(src, dst) to cast both arguments and copy every key. The single-letter names hide what each step does. The plan is to register through addColumnDetails and to override copy. The calls keep the same arguments, and the body of the override and the super(3) count do not change. I am not renaming the fields e, f and g or the schemaInfo.b lookup. Those are separate names, and this work does not touch them.

This rename only works if ColumnInfo really declares addColumnDetails and a protected abstract copy with this signature. If it does not, @Override fails to compile. The same rename goes across every proxy, including PassengerDetails, AboutUs, BodyLine, GeoJson, QuoteLike, Message and the ImportantInfo ones. A test should copy one TermsModelColumnInfo into another and check that all three keys match.